Saving a picture in WEBP format does not work properly. The save service only recognises JPEG and PNG. Any other format gets no thumbnail written, no display name or MIME type in the media store entry, and no file extension or MIME type for the saved file. WEBP saves should produce a proper ".webp" picture, labelled image/webp, just like the other two formats.

SaveService branches on the CompressFormat in three places, and each branch only has cases for JPEG and PNG. When writing the thumbnail, nothing is compressed into thumbOut for any other format, so the stream is closed empty. When building the ContentValues, DISPLAY_NAME and MIME_TYPE are never set. When deciding filePath and mimeType, both stay at whatever they held before, probably unset, so the callback's imageType and the file on disk come out wrong. The cause is simply that there is no fallback branch.

I'll add an else branch in all three places instead of naming WEBP explicitly. Android has several WEBP constants (WEBP and the lossy and lossless variants on newer APIs), and all of them should be treated as WEBP. In the thumbnail branch I can pass the format straight through to compress. I also need to check that the byte accounting still lets queuedBytes return to zero for these saves. The test should extend the same-second save case with a green WEBP bitmap and check that three URIs come back. It should also assert that the third type is "image/webp", that its pixel decodes as green, and that queuedBytes ends at 0.